The post deep-link test hands HomeActivity a link it builds by hand, so it never checks that the system would route that link to the app at all. It should open the post link the way the system does, using an address the app really handles.

Right now the test builds a plain ACTION_VIEW intent for a fanhub post link and passes it straight to Robolectric.buildActivity for HomeActivity. That call launches HomeActivity whatever the manifest declares, so the test passes even if no intent filter matches the address. The test checks that HomeActivity parses the link. It does not check that the link reaches HomeActivity. The post address itself is probably not one the app claims. The fancourt host with a posts/id path looks closer to what is declared, though I still need to check that against the manifest.

Rather than add resolution logic here, I'll use the shared Accounts.link helper, which the profile and verify-email tests also use. It asks the package manager to resolve the view intent and asserts the result is HomeActivity, so a link nothing handles fails loudly. With that in place the Uri import here is no longer needed. The test still has to pin down that the same post opens from both the push path and the link path.